Two test classes, ActividadesTest and AlimentosTest, each carry their own private copy of the same reflection code that reaches into DAO_DB's static "bd" field to get the app's open database. The duplication is easy to let drift and clutters each test. I want one shared way for tests to get that database, reused by both, with no change in what the tests check.

Today each of the two test classes defines a private static bd() that looks up DAO_DB's declared field "bd", makes it accessible and casts its static value to SQLiteDatabase. Both use it the same way: they begin a transaction to hold the database busy, build the selection activity, check that its ViewSwitcher shows the "searching" child, then end the transaction. The shared test helper Pruebas already has a private estatico(String) that does the field lookup and setAccessible on DAO_DB. So the natural home for this is a public static bd() in Pruebas built on estatico("bd"), not a second reflection helper somewhere else.

The call sites in both tests become Pruebas.bd(). The private helpers go away, and so do the java.lang.reflect.Field imports. In AlimentosTest the DAO_DB import is dropped too, probably because nothing else there uses it. It is worth checking that the import is really unused. ActividadesTest's DAO_DB import should also be checked, since it may still be needed. The new method keeps "throws Exception", so the callers' signatures need no change. No new tests are needed. The existing busy-database assertions in both classes should keep passing unchanged, and that confirms the shared helper returns the same open database.